On the Harup betting screen, a point-entry row that scrolls back into view or is bound again keeps every text watcher from its earlier binds. After that, one edit fires several watchers, and stale ones act for numbers the row no longer shows. Each amount field should react to a typed value exactly once.

Right now onBindViewHolder in HarupListAdapter sets the field's text and then calls addTextChangedListener with a new HarupGenericTextWatcher every time it runs. RecyclerView reuses the same MyViewHolder and EditText across binds, so listeners pile up. A typed value then goes to the delegate through every watcher, including ones built for earlier binds. I'll keep the last watcher on the holder and remove it before adding the new one. Removing it also has to happen before any later setText, and that text is set before the swap. The old watcher probably still fires for the setText call in the bind itself, so that path still needs a look. The first bind has no stored watcher, so the removal is a null-safe no-op.

An alternative is to attach a single watcher in onCreateViewHolder and update its position. That would need HarupGenericTextWatcher to change, so swapping per bind is the smaller fix. The Jodi and Digit adapters have the same pattern and get the same treatment. A test should rebind the list a couple of times and check that every visible etDigit has exactly one watcher.